A design can only be shared with individual team members from a standalone Team screen. Nothing in the design's own settings does it. That screen lists only members already cached, so a fresh session may show nobody, and tapping a member does nothing. Sharing with each member should appear in the design's settings, below its name and team-shared toggle. The list should fill from the server, and a tap on a member should offer that member's options.

Today Team is a RecyclerFragment of TeamMember. It takes the design from "argProject", shows one item_user row per member, and ticks a box when the member holds a permission on the design. Ticking adds a design permission and unticking removes it, through brand/companies/{activeCompanyIdBase}/designs/{designId}/permissions. It has no fetchItems of its own, so the members are probably whatever the cache holds. The old test seeded Cache.teamMembers by hand for exactly that reason. Rows also have no click handling.

I'll have fetchItems call reloadItems right away, so cached members show without waiting. It then calls context?.updateCompanies and reloads again in the callback. That refreshes the company and shared-workspace members from the server without writing a separate members request. For the tap, onItemClick will hand the position to TeamViewHolderOptions(this), reusing the per-member options rather than building a new dialog. On the other side, ProjectSettingsActivity gets a weighted FrameLayout (flBox) and adds Team with the same "argProject" extra, only when savedInstanceState is null so a rotation doesn't stack copies. The test should go the real way in: open MainActivity, go to the projects tab, open a design's settings, and check that a server-side member such as Bob appears without any cache seeding. Ticking his box should create the permission on the server, and a tap on his row should open the options list.